Under Plug-ins, when I add files to the list on a panel such as FileDataSource and then choose the item again, the new run ignores them and still reads the old inputs. Edits on a plug-in's panel should carry over to its next run.

Each time a Plug-ins menu entry is chosen, ProjectFrame's action makes a fresh plug-in with newInstance and, if it is interactive, builds its panel. Nothing saves the panel the previous run left behind, so the list a user edited there never reaches the settings the new instance starts from. My fix is to have each menu action remember the plug-in it created last and call savePreferences on it before making the next one. Saving on every list edit would also work, but it touches each panel, while the action is the one place every run passes through. On the first choice there is no earlier plug-in, so nothing is saved.

Separately, AppContext2.readTraces takes an extra list so opening a project records each file with its trace and sample counts and sets the sample count. The plug-in path in ProjectFrame passes null there. The test chooses FileDataSource and sets its ItemList to a new five-trace a.sgy plus p.sgy in the same folder. It then chooses the item again and checks that the new tab's PlotView model has 11 rows.